The bridge start-up code in ProxyBridgeHandler is hard to read because its local variable names mislead. The SOCKS branch calls a bound channel's local address `parent`. The HTTP branch calls the running server `parent` and the proxy server bootstrap `trafficCounters`, even though a separate real traffic counter object sits right next to it. It also casts holder fields to types they already have. Anyone maintaining the bridge lifecycle has to decode these names before trusting the logic. The code should read plainly, with every behaviour, log message, analytics event and notification left exactly as it is.

In the SOCKS branch, when `channel` is non-null, the code reads `channel.localAddress()` into a local named `parent`. It logs that the bridge is already running, fires the analytics event and refreshes the notification. In the HTTP branch, `bridgeHolder.server` is cast to `HttpProxyServer?`, stored as `parent` and checked for null. When it is null, the code builds a server from `DefaultHttpProxyServer.bootstrap()`, but that bootstrap sits in a variable named `trafficCounters`. The real `TrafficCounters` instance is created a few lines later as `counters`, from `(bridgeHolder.metrics as ProxyConfig?)!!`. Two different things thus read as "traffic counters", and "parent" means an address in one branch and a server in the other. That is the confusion to fix.

I want names that describe the values. I'll use `address` for the channel's local address, `runningServer` for the existing HTTP server and `bootstrap` for the builder. The casts on `bridgeHolder.server` and `bridgeHolder.metrics` look redundant. That holds only if the holder declares `server` as a nullable `HttpProxyServer` and `metrics` as a nullable `ProxyConfig`. The Java stop path in HttpProxyBridgeService drops its own `(HttpProxyServer)` cast in the same change, which points the same way. I still need to confirm the field types on BridgeHolder before I drop the casts. Once the server cast goes, the `HttpProxyServer` import has no other use here as far as I can tell, so it can go too. I'll confirm that the file compiles without it.

I am choosing not to restructure anything. The early-return shape, the try block that turns any build or start failure into a foreground failure, and the order of bootstrap configuration all stay as they are. Those are `withTransparent(true)`, `withAllowLocalOnly(false)`, `withAddress`, then `plusActivityTracker`, then `start()`. The `!!` on metrics stays as well. The comment says the value was just assigned, so removing the cast doesn't change its null assertion. The log tags and message text must match character for character, and the interpolated variable still has to be the local address.

Since this is a pure rename, a test should pin down what users see. If the SOCKS or HTTP bridge is already running, a second start logs the running address and shows "Running on host:port" without starting a second server. A fresh HTTP start should still attach the counters to the holder and store the started server on it. Stopping should then still stop that server through the holder.